On the WMS data capture screen, a scanned group appears in the group list, but nothing can be done with a single group. There is no way to set its header fields (such as the remark), add a row by hand when there is no barcode, tick rows and delete them, or upload just that group. Users should be able to tap a group in the list and get a screen for it. From there they need to edit the header, add and delete rows, and submit only that group. A test should cover this whole flow.

Today the capture screen collects scans into WmsGroup entries shown in `rvWmsGroup`. The existing tests only check that scans are grouped correctly: group count, product id and location description. Nothing lets a user work inside one group. The group screen is being built in other files: a `WmsGroupFragment` with a `WmsGroupContract` view/presenter pair. The fragment has footers in `ll_footers`, rows in `rv_rows` with a `tv_action` checkbox glyph, and add, delete and submit buttons. The contract exposes `addManualRecord`, `deleteChecked` and `submitGroup`. This file's job is to pin that flow down end to end.

Driving the real UI is better than calling the presenter directly. The bugs I care about sit in the wiring: tapping a list item opens the fragment, footer clicks open an input dialog, the checkbox click listener reaches the row's checked state, and submit uploads. A presenter-only test would miss all of that. So the test scans one QR and waits for one group. Then it measures and lays out the RecyclerView by hand so that a child exists, and clicks the first child. Robolectric does not lay out views on its own, which is why the explicit `measure`/`layout` calls are needed here and again for `rv_rows`.

The fragment may not be attached yet when the click returns, so I need a `top(Class)` helper. It idles until the support fragment manager holds an instance of the wanted type with a non-null view. The footers come from settings loaded asynchronously, so I also idle until `ll_footers` has one child before clicking it. Dialog input gets a `type` helper. It fills `android.R.id.input` in the latest AlertDialog, presses the positive button, and idles the main looper so the result lands before I assert. I am assuming the input dialogs use that id; the dialog builder still needs a look to confirm it.

The QR helper needs a change too. Manual rows are entered as "P002, 3, PCS", so rows carry a unit. The scanned row should carry `unitId` "PCS" as well, so both rows pass the same validation on submit. Without it the scanned row would probably be rejected for a missing unit. That would break the existing tests' assumptions less than it breaks this one, but keeping one fixture shape is simpler.

Assertions to pin: the footer label renders as "Remark: Dock 3" right after typing. Adding a manual row raises the group's data size to 2. Checking the first child of `rv_rows` and deleting leaves 1 row; that child should be the manual row, which I take to mean manual rows are inserted at the top. That ordering is an edge case the test quietly fixes, so the assertion message says so explicitly. Submit must move the group's status to `WmsGroup.Status.TICK`. It must also store the remark under `stkIn.remark` in `getBasicFieldsData`, and show the "Upload finished" toast. Together these check that header edits reach the uploaded payload.

For other changes, the test needs imports for `LinearLayout` and `WmsGroupFragment`. The server stub probably needs to accept the group upload and serve the footer settings with a remark field. I will check that against the stub rather than assume it already does.